The MPED400 card reader keeps state between transactions that it should not carry over. A swipe from an earlier transaction is still present when a new one starts. After an EMV amount change, the reader still holds the old amount and currency. When the authorization response MAC is checked, the random number and timestamp come from the response itself. A response belonging to a different request can therefore pass verification. Each transaction should stand on its own.

When a transaction starts, the reader resets pinpadSessionId and currency, but track2 and encryptedMagstripeData keep whatever the last swipe left. A later chip fallback could pick up a stale card. I will clear both at the start of the transaction. Within a single transaction they must survive, because the fallback path needs the swipe. emvChangeAmount hands the new amount to the strategy but leaves the reader's own amount and currency fields alone. Later code that reads those fields probably sees the original values, so I will update them before calling the strategy.

The MAC check builds an AuthorizationResponseMACMessage and takes the random number and timestamp from result. That means, apart from the terminal serial, it only confirms the response agrees with itself. I will use authData.getMacRandomNumber() and authData.getMacTimestamp(), the values we sent, so the response has to match this request. I still need to check that authData holds exactly the values the host signs, and whether getMacRandom and getMacTimestamp on the result are used anywhere else.

Tests should cover these cases:
- A new transaction has no track2 left over from a previous one.
- The reader's amount and currency follow emvChangeAmount.
- A response carrying another request's random number or timestamp fails the MAC check.